In the world screen, moving around and changing maps is broken or unreliable. Arrow keys, and 2/4/6/8 when the "2468 as arrows" setting is on, should walk the player; the camera should follow and the server should receive the position. A portal should change the map only when the player is within reach of it. Picking an entry in the nearby-place list should act on that door, NPC or player. On the region map, selecting a cell should find its room. Portal markers, the minimap marks and the auto-mode slot icons should draw.

Walking is the place to start. The key handler, both in the auto-fight branch driven by the choice flags and in the plain switch over keys 1, 2, 5 and 6, sets `player.direction` and then writes 2 into `player.state3`. As far as I can tell, the movement code counts down steps from `stepsLeft`, not `state3`. If so, a key press turns the player but never moves them. The handler should set `stepsLeft = 2` in every one of those branches.

Several spots gate on `canInteract`: the portal hit boxes, the blinking target icons, the minimap target marks, and the dropped-item check on a press. The flag that actually means "targets are loaded" is probably `mapReady`. The message handler sets it to true right after it fills `targetNames`, `targetX` and `targetY` and the door ids. I am not sure what else sets `canInteract`, so rather than start setting it in more places I will test `mapReady` in those four spots. The blinking icon draws `defaultImage`, and that image probably never gets loaded. `roomImage` is the strip the 55x30 clip is meant to step through, so I will draw that and drop `defaultImage`. The auto-mode slots have the same kind of problem. `autoSlotImage` is probably never assigned, and `controlImage` holds the 14-pixel frames, so I will draw `controlImage` and remove the unused field.

The nearby list has two sets of storage. The code that collects nearby candidates fills `listItems` and `optionKeys`, which hold 10 entries each. But the selection code under `menuState == 90` reads `nearbyLabels` and `nearbyKeys`, which seem never to be filled, so choosing an entry does nothing. I could copy the data into the old arrays, but two parallel sets of arrays would keep drifting apart. Instead I will read `listItems` and `optionKeys` directly and delete the unused arrays. Door targets follow the same pattern: the message handler will write room ids into `itemIds2` instead of `doorTargets`, and `changeRoom` will read from there. That handler also puts the "M" image data into `roomMap`. It should go into `itemMap`, both on insert and on removal, and I need to check that the code consuming it reads `itemMap`.

For the region map, the lookup key is built as cursorRow then columnCount. The world map item places the cursor as x then y, and the regions are keyed "x|y" to match. So the key has to be columnCount, then '|', then cursorRow, and I will update the comment so it describes that order.

`tileSize` starts at zero until map info arrives, and anything that divides or steps by it before then misbehaves. Giving it a default of 16 makes that window harmless. `teamActive` looks unused, so it goes too. Before deleting any of these fields I will search the other files for references. The selection code still needs its null check on `listItems[index]`, because entries past the filled ones are null. The parse of `optionKeys[index].substring(1)` assumes a one-letter prefix of D, N or P.

Tests should cover one game session in the world:
- Arrows move the player, and the camera settles with `boundLeft` at x minus 120.
- With the setting on, each digit first turns the player and then moves them in the correct sign on x and y.
- Walking into the edges clamps the position. A blocked step slides along the wall, and the camera bounds reach 0 and mapLimit minus 240.
- FIRE out of a portal's reach leaves `mapName` alone, while FIRE inside the reach changes it.
- Choosing a door, an NPC and a player from the nearby list each does the right thing.
- Choosing a region cell fills `roomInfo`.